The row holding the list and map buttons in the main navigation bar gets its horizontal spacing from an unclear `e_2.a` call that takes the composer and a bare integer. Spacing should come from a readable, theme-level helper that reads like ordinary Compose code and matches how other screens space their rows.

Right now `MainNavigationBarContent` builds its button row with `horizontalArrangement = e_2.a(currentComposer, 0, Arrangement)`. I don't know what `e_2` means. It passes `currentComposer` by hand and an integer whose meaning is unclear. The same call shows up across many screens, and one dropdown item passes 6 instead of 0. I'm adding a single composable helper, `spacedByTheme(Arrangement)`, in `theme3` next to `FMXTheme`. It reads the spacing from the theme, so callers no longer pass the composer themselves. I prefer this to keeping the call and just renaming the import, because the raw composer argument and magic number are the real problem.

In this file I drop the `e_2` import and import `theme3.spacedByTheme` instead. The `currentComposer` import stays for now. I still need to check whether anything else here uses it. I'll switch every other call site the same way. The dropdown's old 6 argument probably meant a different spacing, so I need to confirm the helper gives it acceptable results. A test should check that the row's gap between the two buttons equals the theme's spacing value.